The content details screen needs to handle titles that are sold on their own, outside any plan. When a user presses play on such a title, they should be offered its prices. Picking one and confirming should open the payment screen with the chosen availability and price class. Music tracks should also play in the music player, using the stream the backend serves. The details test suite should cover both flows against the stub backend. Purchasing and music playback are easy to break silently, and regressions there cost users and revenue.

DetailsTest currently runs content details against the stub backend. It covers the lists, like and watch list, playing and downloading. The closest existing case is the plan one. It presses play on a title a plan covers, waits for PlansFragment to appear in the main activity, and asserts that no activity was started. Nothing yet covers a title sold individually, and nothing covers the audio path. I am adding both and updating the class doc so it mentions buying.

For the purchase flow, I open the details of "m-1003" and click buttonPlay. I then pump until a PurchaseDialogFragment shows up among the details fragment's child fragments. The dialog builds its rows from the user's availabilities. It keeps only those whose ids are in the availability set passed to it, and then only PAID or RENTAL price models. For this title the fixture should probably produce exactly one row, which the test asserts after laying out recyclerViewPrice. Robolectric does not lay out a RecyclerView on its own, so without that step childCount would be zero.

A title without a seriesid gets the price adapter straight away. An episode goes through getContentDetails first, because it is priced at its series' level. This test only covers the direct case; the series path is an edge I am leaving for another test. The selection matters: the dialog's selected position starts at -1, so I click the row before buttonBuy. After that, the next started activity on main must be PaymentActivity. Its intent must carry an AvailabilityData under KEY_AVAILABILITY whose availabilityid is "av-rent", and "pc-inr" under KEY_PRICE_CLASS_ID. Checking the intent extras, rather than driving the payment screen, keeps the test about the hand-off and not about payment internals.

The music test is harder because of services. Pressing play on "mu-1001" should start MusicPlayerActivity, which I check through the intent's component. The player screen starts MusicPlayerService and binds to it, but Robolectric neither runs a started service nor binds on its own. It only hands back a binder it has been given. So I build the service with Robolectric.buildService and take its ServiceBinder from onBind. I register that binder with setComponentNameAndServiceForBindService under the service's ComponentName, then set up the activity with the captured intent. I feed the activity's next started service intent into onStartCommand by hand. I could mock the service, but then I would not exercise the real ExoPlayer wiring, which is the part most likely to break.

Once that is done, I read the player from binder.exoMusicPlayer. I pump until it has a current media item, then assert two things. The item's URI must equal Backend.server.baseUrl() plus "media/pk-mu-1001/master.m3u8", which shows the served stream is used and not some locally built URL. The service's playingLiveData title must be "Morning Raga".

Other pieces have to be in place for this. The stub backend needs fixtures for "m-1003" with a rental availability and an "inr" price class, and for the "mu-1001" track. DetailsFragment has to show the purchase dialog for a non-plan title, and the dialog needs its layout and binding exposing recyclerViewPrice and buttonBuy. I still need to confirm that the existing fixtures line up with these ids. The tests should pin down the single offered row, the payment intent's exact extras, the stream URL and the playing title.